Catalog items built from a newspaper show the wrong values. The issue date comes from the publication's sort title rather than the date of its latest issue, and the issue and expunge versions come from unrelated fields. Items should report the newspaper's actual issue date and versions, so that dates and version checks are correct wherever catalog items are listed.

Right now NewspaperCatalogItem maps issueVersion to newspaper.maxVersion, expungeVersion to newspaper.supplements, and issueDate to newspaper.sortTitle. Its own doc comment even says the date comes from sortTitle and not from a date field. These look like mismatched field names on the newspaper side. I will read issueVersion, expungeVersion and issueDate straight from the matching newspaper properties and update the doc comment to say issueDate is the latest issue's date. The other mappings, such as title falling back from displayName, stay as they are.

Other call sites use the same wrong names, like SourceItem reading getSortTitle and the click listener calling getIssueDate(). Those need to move to issueDate too. Values are still read once at construction. A test should build an item from a newspaper with distinct version, expunge and date values and check each one comes through unchanged, including a null issueDate.